The chat input bar test only covers picking the cloud RAI_FREE model, which leaves the acknowledgement unset. Nothing checks that choosing an on-device model from the same controller needs no acknowledgement and is saved as the selected model. That path should be covered.

In ChatInputBarTest, the test calls ControllerAction(vm, 0) with ChatModel.RAI_FREE, waits until vm.chatModel becomes RAI_FREE, and asserts that raiAcknowledged is still false. That covers the cloud side of the picker. The on-device side goes untested. That is the choice where the user picks a local model such as the fallback entry, and it should be persisted rather than gated by acknowledgement.

I am extending the same test rather than writing a new one, because the view model and settings repository are already wired there. I will call ControllerAction(vm, 1) with ChatAction.FALLBACK, which needs an import of app.download.ChatAction. Then I poll with until, using runBlocking on settings.selectedModelId.first(), until it equals ChatAction.FALLBACK.id. The write is probably asynchronous, so polling is better than a single read. The test pins down that the id is stored. A short comment should say that no acknowledgement is required for this path.